The remote drone task screen pulls fields out of the incoming task message using a helper class imported from an internal package of the ML Kit dependency. Its name is unclear and it is not part of our codebase, so a library update could break or silently change how this screen decides whether a message belongs to the open task. The screen should read those fields through the app's own JSON helper. Behaviour must stay the same: which messages count, and when the first-load overlay is hidden.

Today the screen takes `taskMessage`, pulls out the `order_flight_task` object and counts it as belonging to this screen only when its `id` equals `taskId`, its `order_number` equals `orderNumber` and its `scenic_id` equals `context.scenicId`. A null message never counts. `monitoringNotice` also requires top-level `accepted` to be true and `ui.phase` to equal "going_to_spot". When that holds, `PageLoadingEffect` stays hidden even while loading with no snapshot. All of these lookups go through `zzph` from `com.google.android.gms.internal.mlkit_common`. That is an internal class of a third-party SDK, and nothing stops it from changing or disappearing.

I'm switching to `JsonFields` from our scenic-materials remote package, which exposes the same `obj`, `number`, `text` and `flag` calls. The preparation view model, the task view model and the task snapshot are moving to it as well. Inlining kotlinx.serialization lookups here would also work, but it would copy the null and type handling into each caller.

The risk is semantic drift. I need to check that `JsonFields.number` returns a type that compares equal to the `Int` `taskId` and to `scenicId`. I also need missing keys and wrong-typed values to yield null, not throw, and `flag` on a non-boolean to give null so `== true` stays false. A test should pin down that a fully matching message with accepted true and phase "going_to_spot" suppresses the overlay. It should check that a mismatch in id, order number or scenic id, accepted false, another phase, or a null message does not suppress it. Finally, the overlay should never show once a snapshot exists.